When the render size changes, the video effect renderer swaps in a new offscreen framebuffer without freeing the old one, so GL framebuffers and textures pile up with each resize or size change. Separately, in the side-by-side view an OES overlay is drawn with the main texture's transform matrix rather than its own, so it can appear flipped or cropped. Both should be fixed.

In three places the manager checks whether offscreenBuffer is null or whether its width or height differs from the target size (the width and height passed in, or mWidth and mHeight). If so, it assigns a new FrameBuffer. The old instance is simply dropped. Dropping the Java reference does nothing for the framebuffer object and its backing texture on the GL side, so they leak every time the size changes. The fix is to call release() on the existing buffer, when it is not null, before replacing it, and to do it in all three spots. I am keeping the existing reallocate-on-mismatch logic rather than adding a shared helper, so the change stays minimal. FrameBuffer.release() should free its GL objects and must run on the GL thread, which these paths probably already do. That is worth confirming.

The split-view right pane is different. When isOesOverlay() is true, it passes textureMatrix to mainRenderer for overlayTextureId. But textureMatrix was last filled from the main surfaceTexture, not overlaySurfaceTexture. An external texture's transform belongs to its own SurfaceTexture, so I should call overlaySurfaceTexture.getTransformMatrix into textureMatrix just before setTexMatrix. Reusing the same array is fine because the main pass has already drawn by then. A test should resize repeatedly and check that the old buffers are released. It should also check that the OES overlay renders upright with a transform different from the main source.